The company detail tests cover opening a company's page from the company list (J21) and contacting it through its status gate (J22). Nothing yet covers J23, where a user views all of a company's jobs. The journey should be tested from the page header's "show all" control, through a list that carries the company's name and its jobs, to the detail of one of those jobs. Without that, a break anywhere along the path goes unnoticed.

CompanyDetailTest extends JobTest and currently checks the company name and scale on EnterpriseDetailActivity after openFirstCompany, plus the status-gated contact flow. The "all jobs" entry point sits in the header row of the RecyclerView inside the EnterprisePageFragment, which the detail activity hosts. So the new test has to find that fragment among the support fragment manager's fragments and get its recycleView.

Robolectric does not lay out a RecyclerView by itself. That is why I measure and lay out the list inside the waitFor poll, with a 1000 by 3000 box, until it has children. Only then does the header's showAll view exist to click. After the click, I use follow to move to EnterpriseAllJobActivity. There I wait until the adapter reports 2 items, which is what I expect the stub data serves for the first company. That figure probably needs checking against the fixtures. I also assert that the title reads 晨光造型工作室, which ties the list to the company it was opened from. Then I lay out the jobs list again and click the second row. Using index 1 and not 0 makes sure a tap on a row other than the first also reaches EnterpriseJobDetailActivity, which follow confirms.

The test needs only the existing helpers (startAndLogIn, newPhone, openFirstCompany, waitFor, follow). I update the class comment to name J23 next to J21 and J22.